Several test classes each build their own "returning player" start. They mark the intro as seen, tweak the saved game, save it, restart the app and tap the title. The copies are drifting apart. I want one shared way to start a returning player with a custom tweak applied to the saved game before restarting, so each test only states what differs.

Today StartTest.startReturning takes no arguments. It starts the app, sets introState to 1, saves playerData through DataRepository and starts again. startInMenu adds the title tap and an idle. Anything beyond introState can't be expressed through them. So StoryTest, BattleEndTest's menuAt and BattleTest's startBattle each repeat the start, save, start, tap sequence with their own field changes. BattleTest even defines its own Seed interface for this. I'll make startReturning and startInMenu accept a Consumer<MainActivity> that runs on the first activity after introState is set and before the save. That way, writes to other tables, like BattleTest marking ranks cleared, also land before the restart. A standard Consumer is better than promoting Seed, since every caller can pass a lambda.

In this file, the two callers of startReturning in MenuTest must now pass a no-op lambda. startInMenu keeps a no-argument overload, so OptionsTest and other callers don't change. The existing tests should still pass after this. The login bonus test is a good check that a tweak made before the save survives the restart.